The web image view has two problems with how it reloads images. A URL that already failed is not always caught and replaced with the default image, because the check compares the wrong form of the URL, so a failing image can keep retrying. Also, on Android 12 and later, loading an unblurred image into a view that earlier showed a blurred one leaves the old blur in place. Both should behave correctly across reloads.

The fallback check compares the raw `imageUrl` against `lastUrl`. Going by the comment, the URL that is actually loaded is `currentUrl`, which has already gone through a host rewrite. So `lastUrl` probably holds the rewritten form, and whenever the rewrite changes the URL, the raw one never matches it. The failed URL is then requested again instead of falling back to `SettingsPref.getDefaultImageUrl()`. Comparing `currentUrl == lastUrl` puts both sides in the same form. The null and empty checks on `imageUrl` stay as they are, and the fallback still sets FIT_CENTER. I should check where `lastUrl` gets assigned to confirm it is stored after the rewrite.

The blur has a similar state problem. On API S and later, a `blurRadius` of 1 or more sets a render effect on the view itself at 1.5 times the radius. With radius 0 the code does nothing, so a recycled view keeps its previous blur. Older versions blur the bitmap through a transformation, so there is nothing to clear there. That makes an explicit `setRenderEffect(null)` on S and later the right fix. Tests should cover two cases: a blurred load followed by an unblurred load leaves no render effect, and a failing rewritten URL falls back to the default image once instead of looping.